The test Javadoc across the plug-in suite points at "Issue 16 job N" or "Job N", for example in PayByLoanTest. Outside the tracker these labels mean nothing, and the numbering is inconsistent between files. The comments should say only what each test checks, so they stay readable and accurate on their own.

In PayByLoanTest, the comment on installmentChannelPaysTheOrderByLoan begins "Issue 16 job 1:". The comment on payingRefusesWhatItCannotPay begins "Issue 16 job 1 rules:". The rest of each sentence already describes the test: paying by loan with an SMS code and trade password, and refusing an incomplete order, no usable quota or a wrong trade password. The prefix adds only a tracker reference that a reader cannot resolve. Other test classes number their work the same way, sometimes as "Issue 16 job 4" and sometimes as a bare "Job 7", so the scheme is not even consistent.

I will drop the prefix and keep the sentence. Where the prefix ended in "rules", the comment becomes "Rules:" so the split between happy-path and rule tests stays visible. I will not rename the tests or renumber the jobs, since the method names already carry the meaning. This is comment-only, so no test logic or assertion changes, and nothing new needs pinning down. The same cleanup has to reach every sibling test class that uses the prefix, including JsPluginTest, WebPageTest, BindCardTest, EntryTest and others, so no stray reference survives.